The follow 1v1 fragment still builds against the old Android support library and the deprecated `ViewModelProviders` helper. Now that the project is moving to AndroidX, this screen has to compile against AndroidX and keep creating its view model the same way.

Right now `Follow1v1Fragment` imports `ViewModelProviders` from the old `android.arch.lifecycle` package, `DataBindingUtil` from `android.databinding`, and `RecyclerView` from `android.support.v7.widget`. In `onCreate` it gets `Follow1v1VM` through `ViewModelProviders.of(this)`. Then it calls `reload()`.

Once the project is on AndroidX, those old packages no longer resolve. I am moving the imports to their `androidx` counterparts. The other activities in this migration do the same for `RecyclerView` and related classes.

For the view model, I could keep `ViewModelProviders` from `androidx.lifecycle`. It is deprecated there, though, so I am using `new ViewModelProvider(this)` instead. It is scoped to the same owner, the fragment, so the view model's lifetime and the `reload()` call after it should not change.

The rest of the file probably needs no edits beyond this. A check should confirm that the fragment still gets a `Follow1v1VM` that survives configuration changes and reloads on create.